In the buy-coins-with-gems popup, every button handler moves the game engine to its next state using a bare integer such as 15, 32 or 28. Nothing in that code says which screen each number means, so a reader has to look elsewhere to learn that 15 is normal play, 32 is the not-enough-gems popup and 28 is the add-inventory shop. Other screens use the same numbers for the same states. The popup should name its target states in a way that is readable and consistent with the rest of the game. Behaviour should stay exactly the same.

The popup's click handler sets the engine state in several places. For buttons 117 and 118 and the one before them, a successful exchange refreshes the shop UI, adds 500, 1000 or 2000 money and calls setEngnieState(15). When gems are short it calls setEngnieState(32) and charges nothing. Button 109 sets state 28 and then puts InventryLayer into state 3. The last button goes back to 15 and plays no sound. The comments spell out these numbers, and the code gives no names for them.

The cause is plain magic numbers. The same values appear in NotEnoughGemsAvaliablePopup, InGameMenu, PopupProducer and the engine itself. The popup therefore depends silently on every site agreeing on what 15 or 28 means. The Constants class is the place these sites are being pointed at, with names like INGAME_PLAYING_STATE, INGAME_ADD_INVENTORY and INGAME_DOLLAR_BUY_POPUP. I use those same names here, plus INGAME_GAME_NOT_ENOUGH_GEMS_POPUP for 32. I choose this over a local set of private constants or an enum in this class. Private constants would duplicate the mapping, which is the problem we want to remove. An enum would mean changing the signature of setEngnieState and getEngnieState and every caller, and that is a much larger change than a readability cleanup needs.

The main risk is using a constant whose value is not exactly the old literal. Before I swap any literal, I need to confirm in Constants that INGAME_PLAYING_STATE is 15, INGAME_GAME_NOT_ENOUGH_GEMS_POPUP is 32 and INGAME_ADD_INVENTORY is 28, and that the types are int. I also leave the inventory layer's setState(3) alone, because that is a different state space. The missing sound on the last button and the order of calls stay as they are. The comments that mention 15, 32 and 28 still describe the same values, though they could now use the names. The same substitution is needed in the sibling popup, the in-game menu, PopupProducer and the engine, so that no bare engine or canvas state numbers are left behind.

For testing, the behaviour must not change. A check should drive each button in this popup and assert the resulting getEngnieState() value. The cases are success and shortfall for each exchange amount, the shop button together with the inventory layer state of 3, and the close button. The test should also confirm that the money added, and the absence of any charge when gems are short, match what happened before.